When a link containing spaces is shared from the share dialog, the spaces stay in the shared URL unchanged, so the link breaks or gets cut off in the target app. Spaces in share URLs should be properly percent-encoded, so recipients get a working link.

In ShareContentDialog, the code that sets shareTitle, shareSummary and shareUrl replaces each space in url with URLDecoder.decode(" ", "utf-8"). Decoding a lone space just gives back a space, so the replace does nothing and the URL still holds raw spaces. The intent was clearly to escape them, so I switch to URLEncoder.encode(" ", "utf-8"). URLEncoder does form encoding and turns a space into "+", which means something else in a URL path. So I also replace "+" with "%20" in the result and substitute that, giving "%20" in place of each space.

I keep the targeted replace and do not encode the whole URL, because that would also escape ":", "/", "?" and "&" and wreck the link. The UnsupportedEncodingException fallback stays, and its comment should say "encoding". A null url still throws NullPointerException, as the comment says. A test should check that "a b c" becomes "a%20b%20c" and that a URL without spaces comes through unchanged.